The save manager and the progress data have drifted apart. The save manager still reads and writes four opaque boolean flags that the progress data no longer declares under those names, so the two don't line up. The stored level-unlock state and the sound and music switches should survive a save and reload under readable names, and existing save files must still load.

Right now SaveManager copies the JSON booleans "isr", "iss", "ism" and "isna" into isrFlag, issFlag, ismFlag and isnaFlag on load, and writes them back from the same fields on save. ProgressData, though, declares flagF through flagI, so the names SaveManager uses don't match the class it fills. ProgressData is getting meaningful fields instead: levelUnlocks, soundEnabled and musicEnabled (both defaulting to true), and isnaFlag, whose meaning is still unclear. The fix on this side is to point both directions at those fields: "isr" goes to levelUnlocks, "iss" to soundEnabled, "ism" to musicEnabled, and "isna" stays on isnaFlag.

I am deliberately not renaming the JSON keys. Keeping "isr"/"iss"/"ism"/"isna" means save files already on disk keep loading. Loading still uses getBoolean without a default, as the comment says, because save() always writes all four. The true defaults in ProgressData only matter when that load branch is not taken. A test should write a ProgressData with distinct values for the four flags, reload it, and check that each value lands in the matching field. In particular, sound and music must not be swapped.